When the trip export runs over several parts, the mileage chain breaks at each part boundary. A trip's end mileage should always match the start mileage of the trip that follows it in time, across all parts, so the exported history stays consistent.

The export loop builds each trip's JSON with makeExportTripJSON, which works from a running end mileage, mNextTripEndMileage, and lowers it by the trip's distance as it goes (though not yet on the path that sets the maintenance fields to -1 and false). When a trip makes the part too large, the loop breaks and leaves the trip for the next part. By then the running mileage has already moved past that trip. When the next part builds the same trip again, it starts from a mileage that is one trip too low, which leaves a gap in the chain at every part break.

Rather than splitting the JSON building from the mileage bookkeeping, I save the mileage before building each trip and restore it when that trip is deferred. I still need to check whether the other branch of makeExportTripJSON also lowers the mileage. The test should insert enough daily trips to force more than one broadcast part. It should check that all 400 trips arrive and that each trip's startMileage equals the endMileage of the trip after it in the list, which is ordered newest first.